The fight code still does its map lookups by wrapping every int key with `new Integer(...)`, in places even twice. That constructor is deprecated, so it clutters the build with warnings and makes each lookup harder to read. It also allocates a fresh object on every call in the per-frame motion update. I want these lookups written plainly, with the game behaving exactly as it does now.

In PlayerClass, getTextureId reads textureIndex with a freshly constructed Integer. The motion update picks pm from motions_stA or motions_stB through a doubled `new Integer(new Integer(action))`. It also reads pm.movX and pm.frameCount with `new Integer(motionFrame)`. Each of these maps is probably keyed by Integer, so passing the plain int lets the compiler autobox through Integer.valueOf. The lookup matches exactly the same key, without the deprecated constructor and, for small values, without a new allocation each frame. I could have called Integer.valueOf explicitly, but that adds nothing autoboxing doesn't already do.

Behaviour has to stay identical, including the edge case the getTextureId comment documents. A key with no entry still unboxes null and throws NullPointerException, and I'm not changing that here. The same holds if movX or frameCount lacks an entry for motionFrame. MyGameThread builds the same kind of lookups, so I'll simplify its currentP1/currentP2 lookups too, and drop its cast if the maps' declared type allows. Its pmc lookups are assigned and never read, so I'll delete them. A test should check that getTextureId and the motion lookups return the same values for existing keys. It should also check that getTextureId still throws for a missing key.